GCChatActivity leans on two catch-all observers that pick their behaviour from an integer. One is ViewStateObserver with the connected-check mode for the popup's reload entry. The other is ActivityChangeObserver with kind 1 for applying layout and text direction once init completes. That integer switching hides what each observer does and makes the activity hard to follow. Each of the two behaviours should become its own single-purpose observer, and visible behaviour must not change.

Today the popup wiring passes POPUP_CHECK_CONNECTED, reloadChatView and chatDividerView to ViewStateObserver. On each isConnected change it casts the value to Boolean, which throws on null. It shows both views only when connected is true and ChatUiState.isSending is exactly false, and hides both otherwise. The init observer passes kind 1 to ActivityChangeObserver. When the value is true, that kind calls ZDUtil.setLayoutAndTextDirection on the activity's content view (id 16908290). I am moving the connected-check branch into ReloadOptionObserver, together with its constant, and keeping its logic exactly. That includes the null-throwing cast and the strict false check on isSending. I am also moving kind 1 into LayoutDirectionObserver, which takes the activity.

I am not adding more modes to the existing dispatchers, because that would keep the opaque integers. Afterwards, ViewStateObserver keeps only its other modes, and its connected-check branch and its doc comment need trimming. ActivityChangeObserver no longer has a kind 1, so any remaining caller that passes 1 would probably fall through to its else branch, and that still needs checking. The activity no longer needs to import ActivityChangeObserver.

Tests should pin down these cases: connected true with isSending false shows both views, and isSending null hides them. Layout direction should be applied only when the init flag is true.